Three wheel and coupon problems need fixing. Entering a coupon code the server does not accept closes the coupon screen with no message, so the user cannot tell what went wrong or try again. It should say the code is not valid, keep the screen open and let the user submit again. The wheel stops drawing its segment labels once its view is taken off the screen and put back. After a discount win, the discount countdown keeps ticking after the wheel screen is closed. Each fix should come with tests so none of these comes back.

The coupon result runnable always does the same thing: it dismisses the progress dialog and calls onBackPressed on the activity. It never looks at whether the server accepted the code, so a refused code leaves the coupon screen just as an accepted one does. The user sees no toast, and the add-coupon button is never enabled again. When the task says the code was not accepted, the runnable should show a short toast with label_cupon_code_not_valid, enable action_add_coupon again and return without going back.

The Roulette view sets segments and segmentCount in its constructors, and onDetachedFromWindow drops the segments. After a remove-and-add the view keeps drawing, but it has nothing to label. I could stop dropping the segments on detach. The detach path exists to free resources, though, so I would rather keep that. Instead I will reload the segments in onAttachedToWindow, only when they are null, reading them from nativeLoginData the same way the constructors do. If the login data has no wheel or no segments, the view falls back to an empty array with a count of zero, so nothing throws. One side effect needs stating: login data that changed while the view was detached now reaches the view when it is attached again. The field comment should say so.

The discount timer is a separate problem. After SpinEndAnimationListener's onAnimationEnd shows a discount win, label_fragment_discount_win_timer keeps updating after the activity is destroyed. Probably a handler or countdown is never cancelled on teardown. I still need to find where it is scheduled and stop it when the wheel screen goes away.

The existing coupon test, which steps the driver ten times, should also assert that the toast is shown, the coupon input is still there, and the account's credits stay at 1000. I also want a separate test that goes through the lobby, enters "NOTACODE" and waits up to 20000 ms for either outcome: the input is gone, or the add button is enabled again. That wait ends either way, so if the screen closes the test fails on an assertion rather than timing out. It then checks the toast text and that the input is still present.

For the wheel, one test reattaches the view at the same index in its parent, lays it out at 400 by 400, and draws it into a Canvas whose drawText records each string. With segments goldchip "5" and discount "x3" in the login data, the recorded labels should be exactly "5" then "x3", in that order. For the timer, the test builds the activity with an ActivityController, ends the spin animation and reads the timer label. It then pauses, stops and destroys the activity and notes the label's text. After idling the main looper for three seconds, that text must not have changed.

The other test files with work in flight are separate: game, room, content display and sign-in tests. This file only needs the new imports: Bitmap, Canvas, Paint, ViewGroup, ActivityController, ArrayList and List.